In the alert list adapter's row-building code, the date text view is called `view` and the "new" badge image is called `view1`. These names hide what each widget is for. They should be named after their roles, consistent with how the notice screen's adapter names the same widgets.

In `AlertActivity`'s adapter, each row looks up its widgets through `ViewHolderHelper.get`. The title and arrow already have descriptive names (`txtTitle`, `btnArrow`). The date `TextView` is `view`, though, and the new-item `ImageView` is `view1`. That makes any later logic that sets the date or toggles the badge hard to read. `imgNew` already appears in the parallel `NoticeActivity` adapter, and I'm changing that adapter's date view to `txtDate` as well, so both screens match.

This is a pure rename. The resource ids, the lookup calls and the `final` modifiers stay exactly as they are. The real risk is the rest of `getView`: every later reference to `view` or `view1` has to be updated too, or the code won't compile. Some of those uses may sit further down the method, so I need to check it through the end. No behaviour should change, so it's enough that the build passes and the rows still render the same.